The tabbed screens in the home area (my ads, boost post, notification settings, QR code) create their page adapters against the hosting activity's lifecycle. The adapters' lifecycle should follow the fragment's view, so these screens no longer depend on HomeActivity.

Today MyAdsGroupFragment builds its TabAdapter with childFragmentManager but passes (mContext as HomeActivity).lifecycle. It does this both in the initial setup and again in refreshFragment. That cast ties the fragment to one specific host activity. It also pairs a fragment-scoped manager with an activity-scoped lifecycle. A pager adapter living inside a fragment's view should be tied to that view's lifecycle, not to the activity's, which probably outlives several view recreations. The fix is to pass viewLifecycleOwner.lifecycle in both places and drop the HomeActivity import.

I prefer viewLifecycleOwner over the fragment's own lifecycle because the adapter is attached to binding.viewPager, which is recreated along with the view. Both call sites probably run only while the view exists, but refreshFragment still needs a check that it is never called after onDestroyView, since viewLifecycleOwner would throw there. The same pattern exists in BoostPostFragment, NotificationsSettingsFragment, QRCodeFragment and PelnetroMyAdFragment, so I'm changing those together. A test should navigate away from and back to the screen and confirm the tabs still show the correct pages without a crash.